In level 4, the field for the couple and the flag for the player being on a window have generic or misleading names (enemySpriteD, enemyNear, and the wall arrays). Code that reads them, such as the emulator's shootCouple and missUntilOver helpers, is hard to follow. The names should say what the objects are so that helpers and tests read plainly.

In the emulator, shootCouple walks the player toward canvas.enemySpriteD and presses FIRE once the player collides with it while GameCanvas.enemyNear is false. Its own doc comment says it fires "on them and off the windows". So enemySpriteD is really the couple, and enemyNear really means the player is standing on a window. missUntilOver has the same problem: outside mode 2 it tests collision with enemySpriteD to decide whether the player is on target. The names hide what these checks are about, and enemyNear suggests the opposite sense from how the check is read here.

The plan is a pure rename across GameCanvas: enemySpriteD becomes coupleSprite, enemyNear becomes playerOnWindow, enemyDX and enemyDY become coupleX and coupleY, and the wall arrays and counts become window ones. The emulator and MapLevelsTest then follow the new names. No logic changes: conditions, frame limits and the cooldown checks stay as they are. Because these are public fields, every reference has to move together, or the build breaks. The existing level-4 tests should pass without any change in behaviour.